The Android tests for the main and display screens each hand-build a throwaway local HTTP server to serve a page or an image. That boilerplate is repeated and easy to get subtly wrong. I want one shared way to serve fixed bytes on a free loopback port, so each test stays short.

Right now showsTitleAndThumbnail in DisplayActivityTest writes an 8×8 PNG into a ByteArrayOutputStream, then creates an HttpServer on 127.0.0.1 port 0 itself. It registers a handler for "/t.png" that sets Content-Type to image/png, sends a 200 with the byte length, and streams the PNG out. MainActivityTest's fetchOpensVideoScreenWithThePageTags does nearly the same for an HTML page. I'll put a package-visible static serve(path, bytes) helper in MainActivityTest, next to its existing wait helper. It returns the started server, so both tests call it and keep their own try/stop handling. A separate utility class would also work, but one small method doesn't justify a new file yet.

DisplayActivityTest then no longer needs OutputStream or InetSocketAddress, so those imports go. It passes png.toByteArray() to the helper. One real difference is that the helper sends no Content-Type header. The thumbnail load probably decodes the bytes whatever the header says, but I still need to check that. The test should keep showing that the title and thumbnail appear when the image comes from that port.